The prediction variance for the additive-trend, double-multiplicative-season exponential smoothing model is computed at the wrong point in the seasonal cycles. Today it always uses the season factors at phase 0 for both seasons, whatever the saved state's phases are. The variance should use the same seasonal positions as the point forecasts, so that the forecast intervals match the forecasts they accompany.

Right now the variance routine builds a working WIESSmState from fSavedSmState. It takes the saved level and trend and cloned copies of both seasonal arrays, but it passes 0 for both phases. It then reads nextPhase and nextSecondPhase from that copy, so oneStepVal is (level + trend) times Season(0) times SecondSeason(0). The phase-0 factors go into ESVarianceState.computeVar along with the simulated paths. The existing comment even says both phases start at 0. Predict, however, forecasts from the saved phases, so the variance is tied to the wrong seasons unless the saved phases happen to line up with 0.

I'll keep building the copy as it is, then set its phases to fSavedSmState.Phase() + 1 and SecondPhase() + 1 before nextPhase and nextSecondPhase are read. Those are the phases of the first forecast step. I'm assuming one step past the saved phase is what Predict uses, and I still need to confirm that against Predict. I also need to check that SetPhase and SetSecondPhase wrap the value modulo each season length, because the saved phase may be the last index. Otherwise Season(nextPhase) could read past the end. The comments need updating to match.

A test should use a saved state with non-zero phases and unequal season factors. It should check that the one-step value and the variance line up with Predict's first forecast, and that fSavedSmState is left unchanged.